The wallpaper fragment gets stuck when the network fails. If loading the category list fails, or its response can't be parsed, nothing is shown. Pull-to-refresh then tries to reload wallpapers for a category that doesn't exist. If a wallpaper refresh or load-more request fails, the spinner keeps spinning and the page counter drifts. Failures should be reported, pulling down should retry the categories, and the list should stay usable.

Right now getType parses the category response and checks bean.getCode() directly, so a malformed body yields a null bean and a crash. Its onError only calls super, so the user sees nothing. Because currentBean is probably set only when categories load successfully, the refresh listener still calls refresh() with no category selected. In the wallpaper request's onError, the code cancels the dialog and shows a toast, but it never ends the SmartRefreshLayout's refresh or load-more state. The spinner stays up, and page, which was presumably incremented before load-more, keeps the failed value. The next load-more would then skip a page.

I'll add a null check on the parsed bean and a toast in getType's onError using the ToastUtils already used elsewhere. In onRefresh, when currentBean is null, I finish the refresh right away and call getType() instead. That way pulling down is the retry path, and I don't need a separate retry button. In the data request's onError, I check mSmartLayout.getState(). If it is Refreshing, I finish the refresh. If it is Loading, I decrement page and finish the load-more. Checking the state, rather than keeping my own flag, avoids drift from other code paths. Tests should cover a failed load-more followed by a successful one requesting the same page, and a pull-down with no categories triggering getType.